The course module's activities trade request and result codes as bare numbers such as 18, 19 and 21. A caller and the screen it opens have to agree on these values, and nothing ties the two ends together. A changed or mistyped code silently breaks the refresh. Each code should be defined once, under a descriptive name, and shared by both sides of every exchange.

JoinDetailActivity reloads in onActivityResult only when requestCode is 18 and resultCode is 19. It then calls mPresenter.getJoinDetailData with the item code. In onBackPressed, after a successful sign-in, it calls setResult(21) with the "join_refresh" extra. CourseObservationActivity listens for that 20/21 pair. The same bare-number pattern appears in LaunchDetailActivity (4/5, 6/7, 8/9, and 35 on back) and in TeachingAddActivity (1008). Nothing connects 21 here to the 21 the observation screen checks, so the two can drift apart unnoticed. I'm putting the codes in a shared Constants class under the module's app package. Per-class fields would not work, because the same pairs, like class selection and teacher selection, are used across several activities.

The values must stay exactly as they are, or existing pairings break. The constants for 18/19 still need a look to confirm they equal those numbers. So do the codes at the site that starts this activity with 20 and the screen that returns 19. They probably change in the same pass. A test should confirm that a sign-in followed by back still refreshes the join list, and that returning from the people screen still reloads the detail.